The live list fragment and its tab container are hard to read and maintain. Local variables and parameters carry meaningless names like `arg0`, `use`, `vto`, `mll_title` and `tx2`. Raw types such as a bare `Iterator` force manual casts, and casts remain that the declared types already make unnecessary. Anyone working on the ViewPager paging or the title styling has to decode all of this first. The code should read clearly, with descriptive names and properly typed iteration. How the screen loads categories, builds pages, recycles views and styles the title must not change.

Today `SuperChainLiveListFragment2` builds a tab strip over a ViewPager, loads live categories with request id 150001, and uses an inner pager adapter that reuses recycled page views. The logic works, but it is written in a way that hides intent. The `ViewPager.OnPageChangeListener` overrides take `arg0`, `arg1` and `arg2`. `isViewFromObject` compares `arg0 == arg1`. In `instantiateItem` the page view is called `use`, and in `destroyItem` it is called `vto`. The title layout is `mll_title`. Nothing here is broken. The names just say nothing about the values they hold.

The parameter names are the cheapest fix, so I take them from the listener contract: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. In the adapter, `isViewFromObject` gets `view` and `object`. The local for the page view becomes `page` in both `instantiateItem` and `destroyItem`, so the two methods read alike. The title layout becomes `titleLayout`. `newInstance` currently stores the fragment in a local only to return it, so I return the new instance directly.

The types need more care than the names. The recycled-view loop uses a raw `Iterator` and casts each element to `View`. I want `Iterator<View>` so the cast goes away, but that only compiles if `recycledViews` is declared as a collection of `View`. I need to confirm that field's declaration. Likewise, `container.removeView` casts `pageViews.get(position)` to `View`, and that cast is only redundant if `pageViews` is typed to hold `View` values. The `(Integer)` cast on `StringUtils.getColorList(...).get(0)` can only go if `getColorList` returns a typed list of integers. If it returns a raw `List`, removing the cast breaks the call to `setBackgroundColor`. I will check each of these declarations before dropping the casts. The `AFragmentBaseView` cast in `destroyItem` stays, because the map yields a plain view and `recycle` needs the subtype.

In `loadLiveCategories`, the listener is passed as `SuperChainLiveListFragment2.this`. That method sits on the outer class itself, so plain `this` is the same object and reads better. Inside the adapter the qualified form is still required, because `this` there is the adapter. So `page.setData(..., SuperChainLiveListFragment2.this)` keeps it.

The companion `SuperChainLiveTabFragment` gets the same naming treatment. `tv_title` becomes `titleView` and `tx2` becomes `transaction`. The fully qualified `android.support.v4.app.FragmentTransaction` becomes a short name, which probably means adding the matching import there. The existing comments describe real oddities: `activeView` is never assigned so every page is recycled, and `titleView` is dereferenced before its null check. I keep those comments accurate under the new names. Fixing those behaviours is a separate question and deserves its own look, so this pass deliberately changes no control flow.

Since the goal is zero behaviour change, a test should pin down what the adapter and fragment already do. `instantiateItem` must call `setData` with the category at the given position on both fresh and reused views. `destroyItem` must recycle the page, put it back into the recycled set, and remove it from the container. `isViewFromObject` must stay an identity comparison. The title background must still come from the first entry of the configured colour list, and category loading must still show the loading state and issue request 150001. A compile check across both files catches any declaration that does not actually support the dropped casts.